The advice methods in the monitor aspects have opaque names such as NetPermission_Name_MOPMainAspect$finalize$99386b5, and every aspect uses a different naming scheme. Stack traces and profiler output are hard to read because of this. Each method should get a readable name that says what the advice does, and the scheme should be the same across all aspects.

NetPermission_NameMonitorAspect has two advice methods. One is an @After on ForkedBooter.runSuitesInProcess that prints the monitor counts to stderr. The other is an @Before on NetPermission_Name_construct(name) that forwards to MultiSpec_1RuntimeMonitor.NetPermission_Name_constructEvent. Both have names like NetPermission_Name_MOPMainAspect$1$3fcc580c, whose hex suffixes carry no meaning I can see. The sibling aspects use other schemes, such as mop_X$1 and Writer_ManipulateAfterClose_close$2.

AspectJ binds advice through the annotations, not the method names, so renaming them is safe as long as the annotations and parameter order stay the same. I'm renaming across all the aspects together so they share one scheme. The statistics hook becomes printStatistics. Each @Before event advice becomes before plus the event name, so here it is beforeConstruct. That matches the shape I'm already giving the other aspects, such as beforeClose, beforeAdd and afterReturningCreate for @AfterReturning.

I still need to grep for any reflective or string reference to the old names. Some argNames or aop.xml entries might mention them. The check that matters is that the build still weaves and that the "==start NetPermission_Name ==" output still appears after a test run.